In HandleNotificationActivity, the notification-routing code uses misleading local variable names. The AppConfigManager instance is called "runtimeManager", and the launcher activity's class name is called "stringName". Readers misread what these hold, so they should have descriptive names, with no change in behaviour.

The routing block in HandleNotificationActivity gets the AppConfigManager singleton into a local named runtimeManager. It later calls init on it with the application context, and the nearby comment calls it the app specific configuration manager, so the name contradicts both the type and the comment. It then fetches the launch intent for the package and stores the component's class name in stringName. The name says only that it is a string, while the check that follows looks for "PreviewMainActivity" in it to decide on the preview route. I am renaming these to configManager and launcherClassName, which say what they hold.

This is purely a rename. The getInstance and init calls, the contains check and the PreviewActivity intent flags stay exactly as they are. I need to update every use of both names in the method. Any later reference to runtimeManager or stringName in this method is probably there as well, so I should search the whole method rather than trust the first few occurrences. No new test is needed beyond confirming that it compiles and that the existing routing tests, if any, still pass.